When a font asset fails to load, the font cache gets out of step. The failed name is still recorded, but no typeface is stored for it. After that, later lookups by name return the wrong typeface or run off the end of the list, so dialogs can show the wrong font. A failed load should leave the cache exactly as it was, so the next request tries that font again.

The helper keeps two parallel static lists: mTypefacesPath holds names and mTypefaces holds the loaded typefaces. A name's index in the first list is used to fetch from the second. In both getTypeface and the resource-id variant, the name is appended before the font is created. If Typeface.createFromAsset or ResourcesCompat.getFont throws, the catch returns the fallback, but the name is already recorded and has no matching typeface. Every name added later then points one slot too high, and a repeat request for the failed name indexes a typeface that belongs to another font, or one that doesn't exist. The Javadoc even describes this as expected behaviour.

The simplest fix is to record the name only after the typeface has been created and appended. If creation throws, neither list changes. I considered removing the name inside the catch, but that needs more code than reordering the two appends. I'll also reword the Javadoc to say nothing is cached on failure, so the next call retries. A test should reset both static lists and request a missing asset, expecting the fallback by identity. It should then check that a real font loads and that asking again returns the same cached instance.